The resume page loses the loaded resume when a reload goes wrong. If a later reply says success but carries no resume, or is refused, the resume already on screen is replaced and its buttons stop working as they did. Replies that arrive after the user has left the page are still handled, and they touch views that are gone. Tapping the city row before the city list is ready opens the picker anyway. A failed or empty reload should keep the resume in place, late replies should be ignored, and the city picker should open only once its data is ready.

Right now the resume callback parses the reply straight into the resumeInfoBean field before it looks at anything. So a refused reply, one whose code is not 20000, still replaces the bean. A reply with 20000 goes further: setData runs and Response is stored, and only then is getBodyContent checked for null. An empty success therefore swaps in an empty bean, feeds it to setData and overwrites the raw JSON that item clicks and other screens rely on. The field comment even promises that Response stays empty until a successful load, which is no longer quite true once an empty reply counts as a success.

I want to parse into a local bean and commit nothing until I know the reply holds a resume. A 20000 reply with a null body returns at once, and a refused reply never reaches the field. Only a reply with a body updates resumeInfoBean, calls setData and stores Response. I considered clearing the screen on an empty reply instead, but keeping the last good resume matches what users expect after a transient fault. I'll update the field comment so it says a resume is needed too.

The late-reply problem affects both the resume fetch and the getResumeInfoIsOpen call. Their callbacks use views, and the open-state one raises a Toast with getActivity(), which may be null once the fragment is gone. Returning early when getView() is null covers the case where the fragment has left. For rl_city, I'll open showPickerView only when isLoaded is true, which probably marks that the city data has been parsed. I'll also fix the comment there, which says the picker uses whatever has been parsed so far. I still need to check whether the resume fetch's onError needs the same guard.

The tests should load a resume, then reload once with an empty body and once with a refusal, and check that a button such as add_job still gives its usual reply afterwards. A second test should tear down the home screen while the resume reply is held back, then let the reply arrive and make sure nothing fails.